Panels such as ArmyPanel, ReportPanel and NationPanel have to cast the game service's first part to GameSettings every time they read a setting like optionMinified or displayOverviewMap. That is noisy and only fails at runtime. Settings should be readable through typed access, with no casts.

Right now ArmyPanel's constructor casts SceneHost.SceneGlobals.gameService to ManagerSetImpl, then casts its firstPart to GameSettings before it reads optionMinified. The need for the second cast suggests firstPart is declared with a looser type than what it actually holds. ReportPanel and NationPanel repeat the same double cast for optionMinified and displayOverviewMap. Each copy is a place where a wrong type only shows up as a ClassCastException when the panel is built.

I plan to give firstPart a GameSettings type inside ManagerSetImpl, which is where it is declared, so the cast goes away at every use. The alternative is a helper that does the cast, but that keeps the unchecked assumption alive. I'll drop the cast here, along with the now-unused GameSettings import. Other readers of firstPart probably need the same cleanup. ManagerSetImpl's assignments have to accept only GameSettings values. A test should build these panels and check that they pick up the current optionMinified and displayOverviewMap values.